In a client without a health manager (-lite or remote), selecting a device on an open map makes the monitoring commands throw during the command-state update. The commands after them, such as Ping, Traceroute and Properties, then never get updated. The monitoring commands should just stay disabled in that client.

EventsDeviceCommand's state check builds bEnabled from an open atlas, a non-empty selection made only of devices or links, and a non-empty database selection. Any failed condition disables the command without asking the health manager. Once every condition passes, it calls HealthClientManager.getInstance().canAnyItemsBeMonitored and sets the enabled state from the callback. In -lite or remote, getInstance() returns null, so a valid device selection ends in a NullPointerException. I'll fetch the manager once, make a non-null manager the first condition of bEnabled so the existing early-disable path covers it, and call canAnyItemsBeMonitored on that local reference. Wrapping only the call in a null check would leave the command enabled by default, so the guard belongs in bEnabled.

The same pattern has to go into AlertsAttachCommand and into StartMonitoringCommand's doCheckState. The listener registration in the two-argument constructors of StartMonitoringCommand, StopMonitoringCommand and EventsDeviceWhatsWrongCommand needs it too, and so does BVCFactory's setMapFrame call at startup. A test with no health manager should select a device on an open atlas and build these commands the way the menus and pull-right menus do. It should then check that checkState and isEnabled both come back false, with nothing thrown.